The credential manager no longer fits the code around it. Its database-backed methods expect the older database handle type, while callers such as the credential handler already work with SpdbManager. It builds PasskeyData with field names that do not match that model. It also uses TimestampHolder as a generic two-value container, even where no timestamp is involved. Please bring the class in line with the current database type and the PasskeyData model, and use an ordinary pair where it only needs a pair. Passkey discovery, assertion, creation and password saving should behave exactly as they do now.

Right now every database-touching entry point in CredentialManager takes an SpdbHandle. That includes createPasskey, createPasskeyAssertionResponseTask, discoverPasskeys, getPasskeyCredentials, getPasskeyInfo, savePasswordCredential, the client-data builder, and the `work` lambda of the vault-operation helper. The handler's handleGetPasskeyCredentials already receives an SpdbManager, and probably passes it straight into getPasskeyCredentials. So the two sides disagree on the type. Each method body only reaches through `db.spdbInterface` to call things like Passkey_Discover and Passkey_GetInfo. I'll switch every one of these parameter types to SpdbManager and drop the SpdbHandle import. I still need to check that SpdbManager exposes `spdbInterface` with the same calls, and that VaultOperation hands its lambda an SpdbManager.

The second problem is TimestampHolder. In discoverPasskeys it carries an (accountId, loginId) pair. In the assertion task it carries (loginId, WPasskeyInfo). In findAccountByPackageName it carries (SecureEntry, ListItem). None of these holds a timestamp, so the name misleads whoever reads the code. The code only reads `.second` on these values, which Kotlin's Pair also has. I considered adding a small named type for each use. But these values never leave their private methods, and the rest of the code already treats them as first and second. The standard Pair is the lighter choice and needs no new type. I'll remove the TimestampHolder import once nothing uses it.

The behaviour that has to survive is the dedup step in discoverPasskeys. It keys on `item.second`, the login id, and keeps the first account it sees for each login. For example, [(1,10), (2,10), (3,11)] must still reduce to [(1,10), (3,11)]. The assertion path also depends on `.second` being the login id when it calls getPasskeyInfo. It then compares credential ids with Arrays.equals rather than array ==, and that comparison must stay as it is. Pair's structural equality doesn't matter here, because nothing compares the pairs themselves.

Third, getPasskeyCredentials constructs PasskeyData with rpId, passkeyName, created and lastUsed. The model's fields are now domain, username, createdAt and lastUsedAt, so I'll rename the arguments and keep the same values. The domain comes from passkeyRequestOptions.rpId, and username from the login description, falling back to the display name. The credentialId is still a clone of the info's array. createdAt comes from passkeyInfo.created, and lastUsedAt stays 0L. The handler's comment says the last-used time falls back to createdAt when unset, so the 0L should keep that fallback working. The handler now calls getCredentialDisplayName() on PasskeyData, which fits the model's reshaped accessors. I'll leave that file alone apart from what it already needs.

Other model files are moving to Gson's SerializedName, and the handler is moving to JsonSerializer. PasskeyCreationOptions and PasskeyRequestOptions keep the same JSON keys, so parsing of rpId, challenge and allowCredentials in this class should not change. I still need to search for any other caller of these methods that passes an SpdbHandle. I also need to find any other code that reads the old PasskeyData names, since those would stop compiling.

For tests, I want getPasskeyCredentials to produce PasskeyData whose domain equals the request's rpId. When the login has no description, username should equal the display name, and createdAt should equal the stored creation time. I want discoverPasskeys to drop duplicate login ids while keeping the first account. The assertion task should still select the info whose credential id matches by content, not by reference. I also want a check that findAccountByPackageName with a username still returns the account owning the matching login.